Every list presenter hardcodes its own page size of 10 when it asks the server for a page. To change the page size today, someone has to hunt down each literal across many presenters. We want one shared page size that all paginated requests use, so they stay consistent and are easy to adjust.

In NeedGoodsManagerPresenter, googsManageList builds a four-entry map of currentPage, pageSize, shopId and status, with pageSize fixed at the literal 10. The same magic 10 shows up in many sibling presenters. Some put it into a map, some pass it through String.valueOf, some pass it as a plain int argument, as in RevokePresenter. Nothing ties these together, so they can drift apart. I'm defining a single page-size value in the app's Constants class and pointing every call site at it. I prefer that to a field on BasePresenter, because non-presenter code, such as adapters deciding whether more pages exist, can probably read it too.

The value stays 10, so request bodies are unchanged. Each type must be kept as it is: int in the maps, and String.valueOf where the service expects strings. Several comments still mention 10 and should stay accurate. A test should assert that the serialized body still carries pageSize 10.